The ticket pager setup crashes when it runs on a fragment that is no longer added. In that path it calls requireActivity() and reads viewLifecycleOwner, and either one throws once the fragment is detached or its view is gone. The "buy again" flow also navigates to the ticket configurator from a background dispatcher, which breaks navigation or crashes it, because navigation has to run on the main thread. Setting up the pager on a detached fragment should just return quietly, and "buy again" should open the configurator reliably.

Today, when `setupTicketPager` runs while `isAdded` is false, it still registers two result listeners on `requireActivity().supportFragmentManager`, keyed "TICKET_TRIGGER_BOTTOM_SHEET" and "TICKET_BUY_AGAIN", with `viewLifecycleOwner` as the owner. Both accessors throw when their object is missing. `requireActivity()` throws with no activity, and `viewLifecycleOwner` throws when the fragment has no view. The not-added state is exactly when those are most likely to be missing, so the guard branch is where the crash comes from.

I want to keep that branch's intent, which is to leave the pager alone and only register the listeners, but do it without throwing. `viewLifecycleOwnerLiveData.value` gives the owner or null without an exception. `activity?.supportFragmentManager` does the same for the manager. If either is null I return early, and the branch still returns without touching the pager, as it does now. Wrapping the old calls in try/catch would also stop the crash, but it hides real errors and reads worse. I'd rather fetch the manager once into a local and reuse it for both registrations.

The second problem is in `handleBuyAgain`. It fetches the ticket and builds the `toPurchasedTicketModel` payload on `Dispatchers.Default`, which is fine. But then it calls `navigateToDestination` on that same background dispatcher. NavController work has to happen on the main thread. I'll keep the lookup and conversion on Default and switch only the navigation call into `withContext(Dispatchers.Main)`. That needs the `withContext` import, and the KDoc step about navigating should now say it happens on the main thread. Moving the whole coroutine to Main would put the ticket lookup back on the UI thread, which is probably why it was on Default in the first place. The key check and the early exit on a missing id stay as they are.

Tests should cover three things. First, calling `setupTicketPager` on a detached fragment, or on one with no view, returns without throwing and registers nothing. Second, when the fragment is not added but the activity and view owner still exist, both listeners are still registered. Third, a "TICKET_BUY_AGAIN" result with a valid id ends up navigating to the configurator on the main thread.